The step adapter's backing list is called `stepsList1`, and the file model's certification flag is called `flagTf05`. These names don't say what they hold, which makes the adapter and the file-sorting logic harder to read. I'd like both renamed to descriptive names with no change in behaviour.

In `StepAdapter`, the constructor property `stepsList1` is the list of `Milestone` items. It is read in only two places: `onBindViewHolder` indexes it, and `getItemCount` returns its size. The trailing "1" adds nothing, so I'll call it `stepsList`. The property is private, so only call sites that pass it by name could be affected, and those probably don't exist, but I'll grep to confirm. The `FileInfo` field `flagTf05` gets the same treatment. `FileListAdapter` already describes it as the certified flag, so I'll rename it to `isCertified` and update that adapter's split into certified and manually uploaded files.

Renaming the Kotlin property is cheaper than wrapping it in an alias. Because `@SerializedName("TF05")` stays in place, the JSON mapping is unaffected. The Parcelable write and read must both switch to `isCertified` and keep their existing slot order. A test should round-trip a `FileInfo` through a Parcel with true, false and null, and confirm that a "TF05" value from JSON still deserializes into `isCertified`.